The band/SMD code calculator keeps its own hard-coded copies of the E96 and E192 value tables, and builds the E48 table by hand from E96 every time a calculator is constructed. The same standard series also exist in the E-series part of the app, so there are two copies of long number lists that can quietly drift apart. I want one source of truth for the E48, E96 and E192 values, shared by both calculators, and one shared way of checking whether a normalised value belongs to a series. What the calculator decodes, and which values it accepts or flags as "not in series", must not change.

Right now BandCalculator declares eia96Values as a literal list of 96 numbers starting at 100 and ending at 976, aliases e96Values to it, and spells out e192Values as another long literal. e48Values starts as an empty 48-slot array that the constructor fills with every second E96 entry. The series check normalises the entered value into the table's digit range and then asks Arrays.asList(values).contains(scaled). If it is found, it returns null. If not, it formats errorFormat with the series name and the trimmed tolerance.

The problem is duplication. The E-series calculator probably holds the same three series as e48Series, e96Series and e192Series. A typo fixed in one copy would stay in the other, and the two screens would disagree about what counts as a standard value. The constructor loop is also redundant work that runs for every instance. I'll point the three fields at the ESeriesCalculator arrays and drop the loop. I'll keep e96Values as an alias of eia96Values so callers of either name see no difference. I could instead move the literals into a brand-new constants holder, but the E-series side already owns these tables and already depends on them. Referencing them directly is the smaller step. The same reasoning applies to the membership test. A shared helper, RangeValidator.isValid, makes both calculators agree on the rule. This is the same tidy-up I'm doing elsewhere, where duplicated string splitting moves onto Group.title() and StringUtils reuses its own replace.

Several things need checking before I rely on the shared arrays. The eia96Values comment promises that code n is eia96Values[n - 1], so e96Series must be in ascending order starting at 100, with exactly 96 entries. The shared e48Series must equal the even-indexed E96 values the loop used to produce. I also need to look at whether ESeriesCalculator fills any of these arrays lazily or in a constructor. If it does, reading them from a field initialiser here could give empty or null slots. The arrays become shared mutable references, where before each BandCalculator had its own e48 and e192. Nothing should write into them, but that needs a quick search.

For the validator, I must confirm that isValid(values, scaled) is an exact membership test on boxed Integers, matching contains. Despite the name, a min/max range check would accept off-series values like 101 in E96 and silently change behaviour. The argument order and the null-means-valid convention at this call site stay as they are.

Once the tables and contains() go, Arrays may no longer be used in this file. I need to look for other uses before removing its import. The new import of app.util.RangeValidator sits between the com.algosoftware and com.caverock imports. That's fine, but I'll tidy the grouping if the style check complains.

A test should pin down the current behaviour. e48Values should equal every second element of e96Values, and the lengths should be 48, 96 and 192. eia96Values[0] should be 100 and eia96Values[95] should be 976. e96Values and eia96Values should be the same array. A normalised value that is in a series should yield null. One that is not should yield the formatted message with the series name and trimmed tolerance, across E24, E48, E96 and E192.